Two things go wrong on the themes quiz screens. First, the level list reuses rows as it scrolls. A row that once showed a locked level stays greyed and disabled when it is bound to an unlocked level. A row also keeps the filled stars of the level it showed before. The list then shows the wrong lock state and the wrong score. Second, answering while the choices are still appearing leaves an error behind that RxJava reports as undelivered. I want each row to show only its own level's state, and an early answer to end the reveal quietly.

Right now the level binding in ThemeLevelsAdapter only changes a row in one direction. For a locked level it disables the card and paints it gainsboro, but nothing sets it back for an unlocked one. Each star is filled only when its threshold is reached, at 80, 90 and exactly 100, and an unearned star is never emptied. Rows start in a clean state, so this is invisible until RecyclerView rebinds a holder that was used for another level.

The fix is to make every branch set its view explicitly. Unlocked levels re-enable the card. Unearned stars get the empty star drawable. For the card colour I capture the card's own background ColorStateList when the holder is constructed and restore that. I prefer this to hardcoding a colour resource, because it keeps whatever the layout defines. The lessons theme adapter has the same pattern and its test pins the restored colour and the label visibility, so I am handling it alongside.

To test the level rows in ThemesQuizTest, I build an adapter through ThemesViewModel.createLevelsAdapter with a no-op listener and create the holder at position 3, which is locked at that point in the test. The test asserts the card is disabled, rebinds the holder to position 0 and asserts it is enabled, then rebinds it to position 1 and expects exactly 2 stars. That last step catches a star left over from the finished level at position 0.

For the reveal, the choices appear over time after the question duration. An answer given mid-reveal probably lets that stream hit an error after nobody is subscribed. The exact cause in ThemesQuizViewModel still needs a look. The test installs an RxJavaPlugins error handler that collects undelivered throwables and starts a quiz. It idles the main looper for getQuestionDuration, then polls, for at most 100 rounds of 20 ms, until the first choice is visible, and answers correctly. After waiting another 500 ms and idling again, it expects the list to be empty. I should check whether that global handler gets reset between tests, so it does not leak into other tests.